The free-plan title setup in Intro3Fragment uses the meaningless local names text2 and text3 for the formatted first line and the full two-line title. Anyone reading it has to trace each step by hand. Rename them to say what they hold, with the screen's behavior left exactly as it is.

Right now the code reads the intro3_free_title template into text. It formats it with the tone label into text2, then joins text2, a newline and the second-line string into text3. It passes text3 to ViewUtils.setStyledText, which highlights the tone label in #57FFCA on binding.textSecondary. The logic is fine. The problem is only readability: text2 and text3 say nothing about their contents. The comment just above talks about the label being highlighted "after the second line is appended", and that is hard to match to numbered names.

I am renaming text2 to firstLine and text3 to title. I keep the format call, the concatenation and the setStyledText arguments as they are. I leave text alone because it does hold the raw template text. I also consider inlining the expressions straight into the call, but named intermediates make it clearer what each step produces. Both variables are local to this block, so nothing else needs to change. This is a pure rename, so no new test is needed. An existing check that the second text view shows the highlighted two-line title should still pass.